Robolectric tests leak network answers into one another. The app's HTTP clients and the main looper outlive a single test, so a request a test starts can be answered after that test is over. The answer is then posted to the main looper and runs during the next test, in its set-up or over its screens, which makes later tests flaky. Each test should end only after the answers to its own requests have arrived, so the next test starts clean, as a new process would.

Right now the test application only sets up its environment. Koin, the Facebook SDK's in-memory user and DataManager's data are reset as in a fresh process, but nothing waits for requests still in flight. ApiManager is kept for the JVM and, like Retrofit, hands each answer to a Handler on the main looper. So when a test finishes while an OkHttp call is still running, its callback lands on the looper after the next test has begun. Whatever was already queued when the test ended is dropped along with that test's main looper queue. That means the only thing I have to wait for is calls that are still running.

Robolectric lets the application implement TestLifecycleApplication, and its afterTest hook runs at the right moment. beforeTest and prepareTest have nothing to do here. I would rather not track calls inside app code or swap in a custom dispatcher. OkHttp already renames its worker thread after the call's URL while the call runs, so threads whose names start with "OkHttp http" show the work in flight. The catch is websockets: the assistant service's connection stays open, and waiting on it would never end. I skip any thread whose stack contains okhttp3.internal.ws frames. The wait polls every 20 ms and gives up after 30 s, which matches the clients' call timeout, so a stuck call cannot hang the suite.

The new Job 30 case relies on this. It taps take-back after the delivery's time has passed, and the fragment then calls refreshListData instead of callAPIGetDeliverNoticeData. The test should check that the records are listed each once and that no late answer reaches the next test.